The assistant history binding, and other binding classes in the project, extend a base class with the unclear name v_2. They pass constructor arguments in an order that doesn't match the standard data-binding base. Each should extend the standard ViewDataBinding and call it with the argument order it expects, so the bindings read clearly and line up with the library.

Right now AssistantHistoryBinding3 imports androidx.databinding.v_2 and extends it. Its constructor calls super(2, view, obj), putting the local field count first, the root view second and the binding component last. The sibling bindings do the same, with a count of 0. The name v_2 says nothing about what the class is. The goal is to use ViewDataBinding, whose constructor takes the component, then the view, then the count. Every subclass's super call has to be reordered to match.

A thin adapter that keeps the old order would also work, but it keeps the odd indirection, so I'll switch each class straight to ViewDataBinding. The count must move as-is: 2 here, 0 elsewhere. Swapping the object and the int only works if every call site is updated in step. Other users of v_2 across the project probably need checking too. A compile run is the real check, and the history binding should still expose closeIcon, titleText and subtitleText wired to the right views.